The feed's seven-image tag view builds its first image's request with ImageRequestBuilder calls whose names are unclear, x, L and a, and a resize type from an unnamed package. It should use the pipeline's readable builder API and its own resize type, so the request's meaning is plain and consistent with other image views.

In SevenImgTagView, the first image (i == 0) loads picUrl with a request that asks for a resize to screen width by half the screen width. That keeps the 2:1 ratio the comment describes, for example 1080 by 540. Every other image just sets pic320Url as a plain Uri. The request is built with x(...), L(new ImageSize(...)) and a(), and ImageSize comes from the unnamed package. These names say nothing about intent, and the type probably duplicates Fresco's own resize options.

I'll swap in newBuilderWithSource, setResizeOptions with com.facebook.imagepipeline.common.ResizeOptions, and build(), and drop the ImageSize import. The dimensions stay DensityUtils.getScreenWidth() and getScreenWidth() >> 1, and the else branch is untouched, so the behaviour should not change. The same rewrite belongs in the sibling views and adapters that import ImageSize, such as ThreeImgTagView and the photo-bucket and gallery code. In those, the remaining short-named calls like M and a still need a look. A check should confirm that the first image still requests a 2:1 resize of screen width.